Several helpers in the shared network library carry misspelled names: the stored-balance accessors, the push-notification preference accessors, the post-login handler in LoginUtil, and the third-party login dialog. Callers such as the payment dialog have to repeat these typos. The public names should be spelled correctly without losing any data users already have saved.

The payment dialog fills its "剩余" label with AppUtil.formatPrice(mContext.getBanlance()). The getter is a Context extension that reads a Float stored under the "setBanlance" SharedPreferences key and widens it to Double. The fix is to spell the function names correctly: getBalance and setBalance, getTuisongNotify and setTuisongNotify, LoginUtil.dealLoginData, and LoginThirdDialogFragment. I change only the Kotlin names. I leave the preference keys "setBanlance" and "setTuisongNofity" as they are, because renaming them would reset every installed user's balance to 0 and their push setting to the default true.

Every caller has to move with the rename. That includes this dialog's import and call, LoginUtil's clear path, the login fragments and activities, SettingActivity, and the comment in LoginFragmentByBindPhone. The project probably has more callers than these, so I will grep for each old name. SpExtraUtilLoginTest covers the balance round trip through getBanlance and has to move to getBalance along with the other callers. A small check that a value saved under the old key reads back through getBalance would confirm the key did not move.